The grid drag-and-drop callback is full of explicit casts that add nothing. Examples are casting the value of the item-models LiveData to a list of DelegateItem, casting each CollectionsKt.getOrNull result to DelegateItem, and casting pinned-container iterator elements to InstaGridImage. The types already carry through, so these casts only add noise, hide what the code is doing and make later type changes easy to miss. I want the redundant casts gone across this callback, and in the similar spots elsewhere in the codebase, with behaviour left exactly as it is.

In both switch blocks that handle pin and draft, GridItemTouchCallback reads the current list from viewModel.getItemModelsLive().getValue(). It casts that value to List<DelegateItem>, then casts the result of CollectionsKt.getOrNull(list, i) to DelegateItem. In the pin branch it walks the pinned containers and casts every iterator.next() to InstaGridImage before calling getId(). None of these casts changes what runs. They are here probably because the code was written without trusting the generic signatures. It is clearer to let the declared types speak for themselves.

The fix is to drop the casts and keep the declared local types. That way the compiler checks the assignment instead of an explicit cast that always succeeds. I could also widen the locals to Object or var, but that would lose the readability the explicit List<DelegateItem> and DelegateItem declarations give. Dropping the casts only compiles if the sources are properly generic. getItemModelsLive() must return a LiveData parameterised with List<DelegateItem>, and the pinned-container iterator must be typed over InstaGridImage. getOrNull is generic, so it returns the list's element type. I still need to confirm both declarations. If either is raw, the cast has to stay, or the declaration has to be tightened.

The edge cases stay the same as now. getValue() can still return null, and the existing null check on the list still guards that. An index past the end still gives null from getOrNull, and on the pin paths the code still breaks out. Only the redundant casts go away; the compiler still inserts the same runtime checks for the generic return values. No list actually held a different element type, since the other paths already treat these as DelegateItem. The instanceof check for ContainerIdentifiable on the draft path stays as it is, because that is a real type test and not a redundant cast.

The same cleanup belongs in the other places that cast getOrNull, firstOrNull or lastOrNull results, or lazy getValue() results, even though their types already match. That covers AvatarView, ScreenshotBuilder, SprigWebViewClient, AbstractToolPanel, MainThread and GroupedTask2, the findById call sites in the tool panels, and similar spots. Each needs its source checked for proper generics. Since nothing changes in behaviour, a test should pin down that a drag on the pin and draft paths still records nothing when the index is past the list end or the list is null, and still resolves the right item otherwise.